The stock-record view callbacks are misleadingly named: the String passed with each success result is described as a "type" though it appears to be a page, and failures are said to carry a "code" though they probably carry an error message. Implementers should be able to read the contract correctly.

IStockRecordView declares recordSuccess and fundDetailSuccess with a String named type, and recordFailure and fundDetailFailure with a String named code. The class comment repeats the "type" wording and contrasts it with IStockHoldView's int. The value that reaches the failure callbacks is probably a human-readable error message. The success String probably identifies a page rather than a kind of record. I should confirm both against the presenter calls before committing to the names. The same mislabelling runs through the sibling view interfaces, so I am fixing them together: single-argument failures take errorMsg, ISmsView's failure takes code and message, and IStockHoldView's int becomes page.

This is a rename of parameters and comments only. Java overriding ignores parameter names, so existing implementations keep compiling and behaving exactly as before. They may still use the old names locally, and it is worth updating them for consistency. I keep the String type here, because only the name is wrong. The comment should keep contrasting it with IStockHoldView's int page. Since nothing behavioral changes, a clean compile of every implementer is the real check. No new test is needed.